The doctor-list screen still imports Doctor, MyDoctorListAdapter, BaseFragment and NetworkErrorTopView from the client app's own packages. These classes now belong in shared common and face2face modules. The screen should use the shared versions so that only one copy of each is maintained.

This fragment shows the user's doctors in a pull-to-refresh list, handles item clicks with AdapterView, and shows a network error bar at the top. Right now it takes four classes from client packages: the Doctor entity, the MyDoctorListAdapter from the doctor UI package, BaseFragment from the client fragment package, and NetworkErrorTopView from the client views. Those classes are moving into shared modules, com.calrevan.common and com.calrevan.face2face. Unless the imports change, this file either breaks or keeps using duplicates that will drift apart.

I only change the import lines. No logic changes. I could keep local copies or add adapter shims, but one canonical location is the point of the move. PrediagnosisOrder, DoctorDetailActivity, DoctorVisitManager, ListviewStatusView and the pull-refresh views stay in the client package. I still need to check that the shared Doctor, adapter and BaseFragment expose the same fields, constructors and lifecycle hooks this fragment uses. A build of the client module plus a quick run through the list and its item-click flow should confirm this.